Both branches of the mode switch in GalleryRefreshTask declare a local `n` set to ImagesGalleryActivity.DEFAULT_INDEX that appears never to be read. It misleads readers into thinking the default index affects the refresh, and it draws unused-variable warnings. Clean this up without changing behaviour.

In the `case 0` branch and in the `default` branch of the switch on `mode`, the first statement assigns ImagesGalleryActivity.DEFAULT_INDEX to a local `n`. After that, each branch logs "getStatus: ", takes `activity.imagePaths`, and builds a new GalleryAdapter over that list. Nothing else visible in either branch reads `n`, so it looks like a leftover from copy-paste. Before deleting I'll check the rest of each block to confirm `n` really is unused. Reading a static field has no side effect worth keeping, unless DEFAULT_INDEX turns out to be a computed value, which is unlikely.

The fix is to delete both declarations. I don't plan to merge the two near-identical branches or move the common lines above the switch. That would be a larger restructuring, and the branches still differ, for example in what gets passed to the GalleryAdapter constructor. DEFAULT_INDEX probably has other users, so it stays on the activity. No test is needed beyond a clean compile and unchanged adapter setup in both modes.